Device exposes its row id, the deviceId column, under the name typeCode. It reads like a device type code and is easily confused with deviceType. Callers should be able to read and set a device's id under a name that says what it is.

Device keeps the value of the deviceId column in a field called typeCode. DeviceDao fills it from that column, DeviceManager passes it around as the key for select, update and delete, and loadItems hands it to ItemDao.getItemsByType. Nothing about it is a type. The class also has a real deviceType field, so typeCode next to it reads like a second type code. I am renaming the field and its accessors to id, getId and setId. I prefer that to adding an alias accessor, because two names for one value would keep the confusion alive. The value and the stored column stay as they are, so no migration is needed.

Every caller has to follow. That covers DeviceDao's read path, updateRanks and the comments that describe the column-to-field pairing. It covers DeviceManager's parameters, which become deviceId, plus OpenRemoteTypeRunnable, SlidingMenuFragment, the lineup-edited pref key in ChannelListEditorActivityV2, and LearnIRActivityTest. The pref key is built from the same integer, so existing stored keys still match. The build is the main check. The existing test should keep finding lineups by the current device's id.